The fields in MainMidlet that hold the server address are called version and partnerId, but they actually hold the host and the port that every connect call uses. The names mislead anyone who reads, overrides or tests the connection setup. Rename them so they say what they hold.

Right now MainMidlet.version defaults to an IP-style address and MainMidlet.partnerId to a port number. The startup code replaces them with the server.host and server.port system properties when those are set. Every connect call passes them to NetClient.connect as host and port. These include the terms commands, QuitAction, AccountScreen, the splash screen's first load tick and LoginSubmitAction. LoginSubmitAction also prints version, which reads like a version number when it is really the host. The behaviour is correct, and only the names are wrong. So I rename the two fields to serverHost and serverPort and keep them as public static Strings with the same defaults and the same override logic.

I'm keeping them as plain mutable statics instead of adding accessors. The test that points the port at a closed socket and then restores it assigns the field directly, and that test only needs the new name. Every reference in the connect sites, the debug print and ServerDrivenTest has to move in step. Afterwards I should search for any other reader of the old names, since a missed one would fail to compile. No test needs new assertions. The existing lost-connection test still proves the port field is the one connect reads.